The track row holder in the music thumbnail package calls RxJava, logging, RecyclerView and AndroidX helpers through short, cryptic names such as `g.e`, `.v(...)`, `a.d.c`, `a.d.a`, `holder.e()` and `e0.h.c.a.d`. Nobody can tell what they do without tracing them, which makes the holder hard to review and risky to change. The wanted outcome is a holder that uses the libraries' normal, named APIs. Behaviour must stay exactly the same: the offline-file check, logging, click and long-press handling, and the generic music icon.

Today the holder's `LoadErrorLogger` passes the throwable to `a.d.c`. The row's click listener hands `holder.e()` to `onItemLongPress` as the position. When `loading` is set, bind builds a single with `g.e(SingleOnSubscribe<Boolean> ...)`, which checks for an offline copy through `getOfflineFile` and logs the result with `a.d.a`. It then subscribes with `.v(Consumer<Boolean>)` after `ioToMainSingle()`. The thumbnail is set from `e0.h.c.a.d(context, R.drawable.ic_file_music)`. None of these names say what they do, so I have to infer each one from its arguments and its call site.

From usage the mapping looks clear. A function taking a `SingleOnSubscribe` and returning a single is `Single.create`. `.v` with a single consumer on a single is `subscribe`. `holder.e()` returns the int a tap callback wants as a position, so it is `adapterPosition`. `e0.h.c.a.d(context, resId)`, used for `setImageDrawable`, is `ContextCompat.getDrawable`. `a.d.c(throwable)` is an error log, so `Timber.e`. `a.d.a(message)` is probably the debug level, so `Timber.d`. I'll confirm that last one before relying on it.

I'm calling the named library APIs directly rather than putting small local wrappers over the cryptic ones. Wrappers would keep the unclear imports (`h0.a.g`, `q0.a.a`) alive and add a layer for no gain. The sibling `TrackViewHolder`, `AudioLoader`, `AlbumArtLoader` and `BindingAdapters` need the same kind of replacement so the module builds consistently once those imports are gone. That means `Single.just`/`flatMap`, Glide's named `RequestOptions` methods, `clearOnDetach`, `ViewCompat.setElevation` and the jaudiotagger `getFirst`.

On edge cases: `adapterPosition` can be `NO_POSITION` when a tapped row is no longer bound. Since `holder.e()` is probably the same accessor, that behaviour does not change. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that. The visibility of `actionButton` (GONE) and the `setEnabledWithChildren(!it)` logic stay as they are.

A test should check that:
- with `loading` true and no offline file, `contentLayout` ends up disabled;
- the text container's long-press path passes the holder's adapter position;
- errors reach the logger;
- the thumbnail is `ic_file_music`.